The shortcut loading screen ignores how the shortcut is set up. It always lists only the links not read yet, even for a shortcut set not to skip read links. Reading opens plain, so a shortcut set to listen or to auto-translate into a chosen language does not do so when started from here. When a shortcut does not skip read links, the screen should list every link it found. Starting to read, from a tapped link or from the start button, should pass that same list on and honour the shortcut's listen, auto-translate and language settings.

Right now the success branch of `ShortcutLoadingScreen` uses `data.noReadLinks` in three places: as the items of the `LazyColumn`, in each row's click, and in the "开始阅读" button's enabled check and click. Each call to `WebViewActivity.startRead` passes only the context, the starting link and that list. So `viewModel.shortCutItem` is used only for the title, and its `skipRead`, `listen`, `autoTranslate` and `lang` fields never reach the screen or the reader.

I'll pick the list once, inside the state content: `data.noReadLinks` when `item.skipRead == 1`, else `data.allLinks`. The list, the button's enabled state and the first link then all come from that one value. A list the user can see and a list handed to the reader that differ would be confusing. I'll also make one small `read` lambda that takes a link string. It calls `startRead` with the chosen list plus `item.listen == 1`, `item.autoTranslate == 1` and `item.lang`. The row click and the button both go through it, which keeps the two call sites from drifting apart again. This relies on `startRead` accepting those extra arguments. I still need to check that signature, and the other callers of `startRead` need a look too. The count line still reads `linkNum`, `filterNum` and `readNum` and stays as it is. The KDoc should say the list depends on the setting.

Edge cases: the button stays disabled when the chosen list is empty, so `first()` can't throw. A null link still becomes an empty string. A shortcut that doesn't skip read links may now show read items, which is the intent. Tests should pin down two things. A skip-read shortcut lists only unread links, and a non-skip shortcut lists all of them. Starting from a row or from the button should also open `WebViewActivity` with the chosen list and the shortcut's listen, translate and language values.